The transaction report summary undercounts. When transactions in the chosen date range span more than one wallet provider, card brand or transaction type, only one of those combinations is counted and the rest are silently dropped. The summary should total every matching transaction in the range.

Right now the report query groups by invoice_wallet_provider_id, transaction_card_brand and transaction_card_transaction_type. The result is then mapped through firstOrNull, so only whichever group comes back first becomes the summary. The existing comment even admits that the other groups are dropped. Any range with mixed providers, brands or types therefore reports partial totals.

I want the aggregation itself to produce one row. The query's WHERE clause fixes transaction_card_entry_mode, so grouping on that column collapses everything into a single group, and the firstOrNull mapping can stay as it is. I should confirm that the filter really pins the entry mode to one value. If it allowed several, I would be back to multiple groups.

I could drop GROUP BY altogether, but a bare aggregate probably returns a row of nulls or zeros even when nothing matches. Grouping keeps an empty range at zero rows, so the mapping still yields null there. Summing all the groups in Kotlin would also work, but that duplicates logic SQL already does. I will rewrite the comment to match.

A test should spread transactions across several providers, brands and types and check that the totals include all of them. A second test should check that an empty date range still gives no summary.